The self-portrait app logs through its own app-local AppLogger, while the rest of our code uses the shared com.melnetor LogUtil. EditorActivity and the other classes that log should write through the shared logger, so that logging is consistent and the duplicate helper is no longer needed.

EditorActivity imports com.ixtanex.hz.selfportrait.util.AppLogger and makes one call to it. That call is AppLogger.warn("EditorActivity", "No image iput, exit.") in the branch where no image input arrives, just before the handler is sent message 4098 to exit the editor. BaseActivity and CameraStorage use the same helper through warn, logError and logException. I am moving every caller to com.melnetor.util.LogUtil with the same method names and arguments, including the varargs format in BaseActivity. Doing it that way keeps each call site a one-token rename, and I am not wrapping or adapting the old logger.

In this file that means swapping the import and the single warn call. The message text and the exit path stay as they are, typo included. CameraStorage sits in the util package and called AppLogger without an import, so it needs a new import for LogUtil. I still need to check that LogUtil really provides warn, logError and logException with matching signatures, including format handling. I also need to find any remaining AppLogger references before it can go. A build is the main check, because behaviour should not change.